Two problems in the forward computation output screen. Users without a subscription are cut off one traverse too early: the subscription dialog appears at the second traverse title, when the first two traverses should be computed and the limit should start at the third. Separately, when the source file named in the input no longer exists on disk, pressing Save on the output screen fails. The output path should be worked out and shown whether or not the source file exists, so Save always has a target.

In `getArea`, `traverse += 1` runs on every call, before anything else. The check `traverse == 2 && !Const.subscribe` sits inside the `nextTraverse` branch, which runs when another title follows. Because the counter also rises on the call that only handles the current traverse, it reaches 2 one traverse early, and non-subscribers stop at the second title. I will move the increment into the `nextTraverse` branch so it rises only at each title after the first. Starting from zero, a third title then makes it 2. The existing check and its null return stay as they are, and the comment will say "third title". Any other code that reads `traverse` still needs a look to be sure it does not depend on the old counting.

In `process_file`, `getpath` is only assigned inside `if (file.exists())`. `SaveClickListener.onClick` calls `getpath.substring(0, getpath.lastIndexOf("."))` without any guard. So when the first line of vlon_survey_fb_input.txt names a file that is missing, Save hits an unset `getpath`. I will compute `sub` and the "_output" path before the existence check, and keep writing the file only when it exists and `sub` ends in ".txt". Adding a null guard in the save handler would only hide the problem; the path should be known and shown either way. One edge case: a name with no '.' now makes `substring` throw even when the file is absent, not only when it exists. I will state that in the comment and check how the surrounding code handles it.

Tests should cover two cases. For a non-subscriber, input with two titles computes fully, while a third title stops the computation and brings up the subscription dialog. And with the source file missing, the output still shows a path and Save writes a .txt file beside it without failing.